The adapters that bind list items to their generated data-binding classes don't build cleanly. Assigning some binding variables with property syntax, such as the "more results" footer count, doesn't resolve reliably. Binding needs to compile and populate these views consistently, so the count and other fields still appear.

In MusicListAdapter, the footer "more results" branch appears in two bind paths. Each sets the content type per adapter subclass with setContentType, sets the view model with setViewModel, and in between assigns the count as a Kotlin property, binding.count = item.count. Kotlin only treats a generated Java setter as a property when a matching getter exists with a compatible type. The generated binding probably doesn't offer that pairing cleanly, so the assignment is fragile or fails to resolve. The neighbouring calls already use explicit setters, which is probably why they are fine.

I'll call setCount directly in both places rather than change the layout variable's declared type. That keeps the layout untouched and matches the surrounding style. The same mismatch appears across the other adapters, for example SectionedMusicAdapter's count, viewModel, music and item assignments, so those need the same treatment. The check is that the project compiles and the footer still shows the right count in both bind paths.